Workers will not keep working a farm, gold mine or lumber mill. When a player taps a worker and then taps a healthy farm, the worker starts the job and drops it almost at once, so no food is gathered. Likewise, setting a town centre's rally flag on a gold mine has no effect on workers trained there: they walk to the deploy point and stand idle. Both are core economy actions. A worker sent to a workplace, by hand or by rally, should gather from it and carry resources home until the workplace is destroyed.

Right now the Worker decides whether its job is over by calling job.isDone() in several places: before walking to the job, while working, after collecting, and after depositing at the depot. For an ordinary resource or a construction site that is the right question. A Farm, GoldMineBuilding or LumberMill is also a Building, though, and a building at full health probably reports itself as done because, seen as a repair job, there is nothing left to repair. So a worker given a healthy farm sees it as finished on its first check and calls onJobDone before gathering anything.

I don't want to change isDone on those buildings. Other code probably relies on it to mean "construction or repair finished", and repair jobs on the same building need that meaning. The narrower fix belongs inside Worker. I'll add a small static isFinished check there, built on the existing isWorkplace test. For a workplace it asks whether the Building is dead, and for anything else it falls back to isDone. Then I'll replace every job.isDone() in actToJob, actWorking, the collect step and the post-deposit step with it. The building and repair branch in the collect step also goes through isFinished, so a workplace repaired there now counts as finished only when it is dead.

The rally problem is separate. BuildQueueChecker.sendToDeployLoc sets the stance from getStanceOfBuiltUnits and then paths the unit to the building's deploy location. It never looks at the town centre's rally resource, even though the UI can set it (getDeloyToResource). I'll add a branch there. When the building is a TownCenter, the unit is a Worker and the rally resource is not null, the worker gets that resource as its job and the method returns without pathing. The worker's own job logic then walks it there. Other units, and workers from a town centre with no rally resource, still follow the deploy path as before. The stance is still set first in every case. The class comment should mention this.

There is one edge case. A farm appears to hold one worker inside, so a second worker on the same farm works from beside it and carries food home. Both must keep the farm as their job, and the test should check that for each worker.

The tests should go through the real UI rather than calling setJob directly, since the bug showed up through taps. A helper converts a map location to screen coordinates with getCoordsMapToScreen and sends a down and an up touch. For the farm case, I place a Farm and pick two Workers from the army. For each one I tap it, assert it is selected, tap the farm, and assert its resource type is FOOD. Then I wait until food reaches 20 and assert both workers still have the farm as their job. I also check that the HUD shows the food value, formatted with NumberFormat and followed by "/", in some visible TextView.

For the rally case, I find the gold mine nearest the town centre and tap the town centre. The rally button is the shown view whose class is exactly SButton; I tap it, then tap the mine, and assert getDeloyToResource is that mine. Next I give the team resources, open PurchaseUnitsButton, tap the first UnitPurchaseButton, and wait for the army to grow by one. Finally I wait for gold to become positive, which probably can only happen if the new worker mined by itself. The new imports are View, SButton, PurchaseUnitsButton and UnitPurchaseButton.